On the withdrawable-cash screen, pull-to-refresh clears the record lists, but the list view keeps showing the old rows until the new page arrives. While a page is parsed, the adapter is re-attached and notified once per record. The list should empty as soon as a refresh starts and update once per page.

Right now the refresh handler calls clearAll(), sets page to "1" and starts a new CashwithdrawalAsynctask. It never tells keTiXianAdapter that its backing lists are now empty. The ListView can therefore keep showing stale rows, and it may even ask the adapter for positions that no longer exist until the next notify. Notifying straight after clearAll() fixes that.

In the parsing loop, every record calls listview_ketixian.setAdapter(keTiXianAdapter) and then notifyDataSetChanged(). Calling setAdapter again is wasteful, and it probably resets the scroll position. That matters when later pages append rows, because the user gets thrown back to the top. I'll move both calls out of the loop. I'll only set the adapter when getAdapter() is null, then notify once after all rows are added. I could set the adapter once in onCreate instead, but I'd need to check the setup code first, so the null guard is the lower-risk choice here. A test should check that the list is empty right after a refresh, and that loading a later page keeps the scroll position and shows every row.